The TF card settings screen is a near-copy of the alarm settings screen: the same header bar with a back button, the same title taken from the intent extras, and the same list of arrow rows. The only difference is that its one row opens the recording schedule (TimingSettingActivity) and not the mail settings. Keeping two copies means every fix to one menu has to be made twice, and the copies will drift. The TF card menu should reuse the alarm settings menu and keep only its own row and where that row leads, with the same behaviour as now.

Today TfCardSettingActivity builds its own screen in initViewAndData. It finds headerBar_tf_card_setting, wires the back button to finish, sets the title from the "title" extra, fills recycler_tf_card_setting with one NormalBean per entry in titleRes, and supplies its own getLayoutId. AlarmSettingActivity already has the same fields (bundle, normalBeans, titleRes) and probably the same setup against its own layout. The only real difference is the titleRes content and the target of the row click.

So I make TfCardSettingActivity extend AlarmSettingActivity. Its constructor replaces titleRes with just R.string.timingSetting. The superclass field initializer runs first, and the view setup runs later from the activity lifecycle, so the list is built from the replaced array. I override itemOnclick to start TimingSettingActivity with the same bundle, which still carries "index". With a single row the old switch over titleRes[position] does nothing useful, so the click goes straight to the schedule. The subclass needs to read bundle, so in AlarmSettingActivity it loses private and becomes package-private. Both classes sit in the activity package, so that is enough and nothing else gets wider access. Overriding only the click handler keeps header and list setup in one place. That beats pulling out a new abstract base for just two menus.

The screen now inflates the alarm settings layout, so its list id is recycler_alarm_setting. MailAndScheduleTest has to open row 0 of that list from the TF card screen and still land on TimingSettingActivity that reads, edits and saves the schedule. The activity_tf_card_setting layout is probably unused after this. I still need to check for other references before deleting it.